The text-with-switch component has stopped building: the switch view it wraps now offers its on and off views only through getter functions, not as properties. It should work again, with accessibility labels and the on-state check behaving as before. Callers should also be able to read whether the switch is on as a property, not only as a function call.

Right now TextWithSwitch reaches the switch's toggleOnView and toggleOffView as Kotlin properties in two places. The first is when it sets the "On"/"Off" plus label content description. The second is in isOnSwitchViewVisible(), which returns false when the on-view is missing and otherwise compares its visibility to View.VISIBLE. The switch view now exposes getToggleOnView() and getToggleOffView() instead, so both places need to call those getters. The null handling stays as it is: a missing switch view or a missing toggle view still means no description is set, and a missing on-view still counts as hidden.

Some callers probably use property syntax, so I'm adding a read-only isOnSwitchViewVisible property that delegates to the function. In Kotlin a property and a function with the same name can live together. On the JVM, though, the property's getter would be named isOnSwitchViewVisible() and clash with the function, so the getter needs a different JvmName. That lets me keep the existing function for current callers, such as the new notification setting component, instead of renaming it. A test should check three things: the property and the function agree; the result is false when the on-view is absent; and the content description lands on the on-view or the off-view depending on the state.